Opening accessibility settings crashes the app on devices that lack the TV settings app. The explicit launch of the TV accessibility screen has no matching activity there, so the app dies. Those devices should stay on the generic accessibility settings instead of crashing.

Right now openAccessibilitySettings starts the generic Settings.ACTION_ACCESSIBILITY_SETTINGS screen first. It then builds a second intent aimed at the TV settings accessibility screen through a ComponentName, sets FLAG_ACTIVITY_NEW_TASK, and starts it. When the target component is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes even though the generic screen has already opened. I want to wrap only that second startActivity in a try/catch for ActivityNotFoundException and leave the catch body empty with an explanatory comment. The generic screen is already running and serves as the fallback.

An alternative is to probe first with resolveActivity on the package manager. A try/catch is simpler here and covers the race where the package changes between check and launch. I am catching only ActivityNotFoundException, not broader exceptions, so unrelated failures still surface. I am also updating the KDoc to say the TV screen opens only where it exists. A test should check that, with no TV settings activity, the call does not throw and the generic intent is still started.